The subscription screen's button expects the lifetime view model to expose its plan list and a purchase action under the names that button uses, and the view model does not offer them. The screen should show the same plans and start the same checkout as the plans screen.

Today LifetimeViewModel keeps its plans in availablePlans, which onProductDetailsLoaded clears and refills from the ProductDetails list. Checkout goes through emitCheckoutEvent, which onActionClick already calls for the annual plan sheet. The subscription screen's button looks for a plan list and a purchase call by other names. I add a read-only plans getter over availablePlans and a purchase() that calls emitCheckoutEvent. I don't rename the existing members, so onActionClick and whatever else reads availablePlans keep working. The getter returns the live list, not a copy, so it is empty until product details load and follows each reload.

onProductDetailsLoaded also seems to share its name with a BillingListener default that takes a nullable list. Both would probably erase to the same JVM signature, so I give this one a distinct @JvmName. Kotlin callers are unaffected, but any Java caller still needs checking. A test should pin that plans matches the mapped products after loading, and that purchase emits the same checkout event as onActionClick.